The data manager leaves files open whenever reading or writing fails partway, because each close only happens when everything before it succeeds. Saved stations with an empty URL also break loading: reading stops at that entry, and every later station is silently missing. Both should work: streams are always released, and a station with an empty URL loads like any other. Separately, two built-in stations play the wrong stream. "EILO Ambient Chill" plays the techno channel and "Radio Focus Vidin" plays the Sofia channel. Each should point to its own stream.

Right now addRadio opens its FileOutputStream with MODE_PRIVATE, builds the text from the radios list, writes it and then closes the stream, all inside one try block. loadStoredData and loadStoredRadioStations do the same with a BufferedReader around openFileInput. In each case the close sits on the normal path, so if anything throws first, such as a null radios list in addRadio or a bad line while reading, the catch block only takes the message and the stream is never closed. The handle lingers until the garbage collector gets to it, and a later open of the same file may run into it.

The fix is to move each stream variable out of the try, start it as null, and close it in a finally block guarded by a null check, with its own small try/catch so a failing close cannot escape the method. Try-with-resources would be tidier, but it probably needs a newer language level than this Android project targets, and the existing style already swallows exceptions into a message variable, so a plain finally fits better. On the success path the stream gets closed twice, once in the try and once in the finally. For these stream types a second close should do nothing, so I leave the existing closes where they are. The truncation behaviour of MODE_PRIVATE that the comment in addRadio describes stays as it is. I am only changing the cleanup.

The loading bug is the split call. String.split with a single argument drops trailing empty strings. A line with an empty location in the middle still yields three fields, but a line whose URL is empty yields only two. Indexing the URL field then throws. By that point userRadios already holds that entry's name, because data[0] is added first. The exception ends the loop, and the catch hides it, so the user sees a list cut short with no error. Passing a limit of -1 keeps trailing empty fields, so an empty URL comes back as an empty string, and the entry loads with a blank URL instead of ending the whole read.

Some edge cases. Empty leading or middle fields were already kept and stay kept. A line with an empty URL now gets a blank URL, and whatever consumes it later probably needs a look to confirm that it copes with an empty string. The userRadios.clear() still happens only after the file opens, so a missing file still leaves the list unchanged, and with a null reader the finally skips the close.

The catalog part is plain data. The "EILO Ambient Chill" entry reuses the techno path and should use the ambient one. The "Radio Focus Vidin" entry reuses the Sofia path on the same server and should use the Vidin one. No other code refers to these strings by value, as far as I can tell, so nothing else should need to change.

A test should save a station with an empty URL followed by a normal one and check that both come back from loadStoredRadioStations, with the first having an empty URL field. A second test should call addRadio with a null list, check that it returns false, and check that the file can be opened and rewritten straight away afterwards. A simple check on the default list can pin the two corrected stream paths.